Leaving the change-password screen at the wrong moment crashes the app. If the user backs out while the unlock animation is still playing, or leaves during the few seconds after a successful password change, the delayed code still runs against a fragment that no longer has its view or activity. The app should survive both cases. After a completed change it must still end at the login screen with the rest of the task closed, because the database is already closed under the new password at that point.

Two callbacks in ChangePasswordFragment outlive the view. The GIF's onAnimationCompleted touches binding.openingGif and binding.loginLogo. Because onDestroyView sets binding to null, that listener dereferences null when the animation ends after the user has left. The password-change path shows progressDialog and posts a Runnable with a delay of 3000 ms. That Runnable calls requireContext() and requireActivity() to toast, run finishAffinity and start LoginActivity. Both throw once the fragment is detached.

For the animation, I return early when binding is null. Nothing there matters once the view is gone. The delayed step is different. I can't just skip it, because the password has already changed and the user must land on the login screen, so guarding on isAdded() is wrong. Instead I capture the activity with requireActivity() before posting and use that captured reference for the toast, finishAffinity and startActivity. Holding the activity for 3 seconds is acceptable given that it is about to be finished anyway. The dialog's window belongs to the destroyed view, so I also dismiss progressDialog in onDestroyView. The delayed dismiss then acts on an already dismissed dialog, which should be harmless.

FirstFragment probably needs similar guards in its posted loads, since it is re-entered after login. A Robolectric test should destroy the activity mid-animation and idle without a crash. It should then destroy the activity right after changePassword, advance 3000 ms, and assert that LoginActivity was started and that the new password unlocks.